After a phone number is bound successfully, the bind-phone screen stays open. The user sees the "手机号绑定成功" toast but has to back out by hand. The screen should close as soon as binding succeeds, so the caller can handle the result. The screen should also use the project's usual activity-start helper instead of an unclear utility name, and its verify-code countdown should be tied to the screen's lifetime.

On success, `BindPhoneActivity` shows the toast, posts `PhoneBindSuccessBus` and saves the login bean. It then calls `finishActivity(10012)`. That call only finishes a child activity this screen started with request code 10012. It never finishes the bind screen, so the screen stays on top. Calling `finish()` is the right fix. The caller started this screen via `startActivityForResult` with 1011, so it probably expects the screen to close itself, and the event bus post already tells other screens about the bind. The companion launcher also calls `startActivityForResult` on an unclearly named `a_2` import. I am switching it to blankj's `ActivityUtils`, with the same context, intent and request code 1011. The same swap of `a_2` to `ActivityUtils` is going in elsewhere, for example in `UserCenterFragment`.

The countdown disposable is currently registered with the no-argument `disposable.autoDispose()` extension. I am changing it to the activity's `autoDispose(disposable)`. That probably ties disposal to this activity's lifecycle, but the `BaseActivity` signature still needs a look. A test should check three things: the activity is finishing after a successful bind, the countdown is disposed on destroy, and the launcher still passes request code 1011.